The response parsers in our request classes are hard to read because local variables carry meaningless or misleading names. In the settle-account parsing, for example, the JSON object holding the "usedJdBeanMap" data is called jButemap, which says nothing about what it holds. Similar throwaway names such as tmp2, jk, dd, act1 and act2 show up in other request classes. I want these locals renamed to say what they hold, so the parsing code can be reviewed and maintained more easily. Runtime behaviour must stay exactly the same.

In the settle-account response parsing, when infObject contains "usedJdBeanMap", the code fetches that nested object into a local named jButemap. It then copies canUseJdBeanCount, isShowJd, jdBeanDiscount, Message1, Message2, rate, totalJdBeanCount and useJdBeanCount into a new LastOderInfo.JdBeanMap, and finally passes that to info.setusedJdBeanMap. The logic is fine. The trouble is the name: jButemap is unclear and has nothing to do with JD beans, so a reader has to trace the getJSONObject call to work out what it is.

I'm renaming it to jdBeanMapJson. That makes it match the domain object it fills, while the suffix keeps it apart from the jdBeanMap bean sitting right beside it. Reusing jdBeanMap itself would clash, and a generic name like json would lose meaning inside this large method. I'm leaving the oddly cased setters (setcanUseJdBeanCount, setrate and so on) and the "LastOderInfo" spelling alone. Those belong to the bean API, and changing them would reach into other files and go beyond a local rename.

This is a pure rename, so the JSON keys, the getString/getBoolean calls and the containsKey guard stay the same. I'm applying the same approach in the other request parsers, for example actJson, json, yunfeeJson, updateAddress, submitOrder, headerFiller and actItem. No new test is needed beyond what already exists. The existing parsing tests for a response with usedJdBeanMap should still produce the same JdBeanMap field values, and the code should compile without shadowing conflicts.